When loading microtransit departure data, a network failure currently only logs the error. The user sees nothing, with no message and no update. A non-2xx response already shows an error dialog, and a failed request should do the same. Callbacks that arrive after the fragment has gone away must not crash.

In MicroDepartureFragment, the Retrofit callback for MicrotransitOriginDestination has two paths. On a non-2xx response, onResponse calls errorBuilder to show the dialog. On a successful response it parses the body and calls setDataDeparture. onFailure only calls t.printStackTrace(), so a timeout or dropped connection leaves the screen silent. The fix is to call errorBuilder from onFailure as well. I also need to correct the comment that says a network failure just logs.

The callback arrives asynchronously, so the fragment may already be detached when either method runs. errorBuilder probably needs a context to build the dialog, and the success path touches views. So onResponse should return early when context or view is null, and onFailure should show the dialog only when context is non-null. Tests should check three things: a failure while attached shows the dialog, a failure after detach does not crash, and a late success response is ignored safely.